The helper that checks whether a business is open is named checkBusinessClosed, but callers go ahead only when it returns true. The name says the opposite of what it checks and invites inverted conditions. It should be renamed to read truthfully at every call site.

Every caller treats a true result from Common.checkBusinessClosed as permission to go on. In this activity, checkIsClose returns early on a false result, and the javadoc above it names the helper too. Elsewhere, for example in the announcement screen, the query runs only when the result is true, under a comment saying the business has not ended. So true means open, and a reader taking the name literally would flip the condition.

I will rename the helper in Common so its name matches what true means. I will not invert its return value, because that would require flipping every caller's condition, which risks a missed one and changes behaviour. A rename leaves logic alone. That includes the existing quirk that loading is not cancelled on the false path. Every call site across the activities, plus the javadoc and comments that mention the old name, must be updated, and the project has to compile with no leftover reference. Call-site logic changes nowhere, so I only need to confirm that the false branch still sends the user to the same fallback class as before.